Pending-workout processing can start twice when two threads request it at the same moment, because the "already running" guard is only reliable on a single background thread. Concurrent requests should result in one run proceeding while any overlapping request gets RETRY.

Today pendingWorkoutProcessRunning is a plain boolean, and its doc comment says as much: the guard holds only when callers run on one background thread at a time. The check and the set are two separate steps. Two threads can both read false, both set true and both call pendingWorkoutProcessor.processAllPendingWorkouts. Also, nothing guarantees one thread sees another's write at all. I want the check-and-set to be atomic, and a `synchronized (this)` block around just that step does it.

I keep the lock short on purpose. Holding it for the whole run would make a second caller block instead of getting Result.RETRY right away. The flag is probably cleared in the finally block outside the lock, so I make it volatile so that reset is visible to the next caller. The doc comment has to change to describe the new guarantee. A test should start two concurrent calls while processAllPendingWorkouts is held, and assert that exactly one reaches the processor, the other gets RETRY, and a later call runs once the first finishes.